In PD_Fragment, the getCompanyDetails task keeps the seller's user id in a field called just `string`. Nothing in that name says what the value is, so the request-building code reads poorly. It should carry a descriptive name that matches how it is used, with no change in behavior.

The inner AsyncTask getCompanyDetails takes one constructor argument and stores it in a field named `string`. In the background work, that value is appended after "UserId=" to build reqParam, which is passed to ServiceHandler.makeServiceCall along with UR and method. The name only gives the type. To see that the value is the seller's user id, a reader has to trace it to the query string.

I'm renaming the field and the constructor parameter to `userId`, since that matches the request key. The constructor assignment and the concatenation change with them. Nothing else does: the request text, the call, and the catch handling stay as they are. Because the field belongs to this private inner class, callers that construct the task positionally probably need no edit, but I'll check that no other code in the fragment reads the field. A test should confirm the request body is still "UserId=" followed by the value passed in.